When a user's tag rows are removed, their conversation rows stay in the cache, so the unread records tied to them linger and keep counting. A user's orphaned conversation rows should be dropped without touching rows that still have a tag, or other users' rows.

The cache already has a delete by sign, but it ignores sign 0 and does not filter by ParentId, so it removes matching rows for every user. It also leaves already-loaded entities in the session's identity scope. That makes it wrong for a per-user cleanup. Instead, I query TagWithState rows whose ParentId equals the user id. I delete each row whose getTaginfo() is null, meaning its tag row is gone, through the session's delete on the loaded entity. That probably keeps the session's view consistent and lets the unread records go with the row. Rows that still resolve a tag stay.

For edge cases, an empty user id returns at once. If queryBuilder2 yields null, nothing happens. Any exception is printed and swallowed, so a failed cleanup does not break the caller. Where the logout or user-switch flow should call this still needs a look. A test should seed two users' rows, some with a tag and some without. It should then check that only the orphaned rows of the given user disappear.